When a REST call's response is not 200, the response stream is never closed before the status exception is thrown, which leaks the connection. A bodiless success response also crashes the final close. Both paths should release the stream cleanly and keep the existing results.

Today the REST call throws HttpStatusException for any status other than HTTP_OK without touching the response entity, so its content stream stays open. On success it calls response.getEntity().getContent().close() unconditionally. The connection layer now returns a response with a null entity when there is no body, as with a 204. That unconditional close would then throw a NullPointerException. A 204 is rejected as non-200 before reaching it, but the null check still belongs there.

I guard the close with the same null check on entity and content in both places, and close before throwing on the error path. That matches how the WSDL and SOAP callers handle it. I keep the behaviour of throwing for non-200, including other 2xx codes. A test should check that a 204 raises HttpStatusException and not a NullPointerException, and that a normal string response is still returned.